The per-cell draw method on menu items and the shared static accessor on the main class use names that no longer match what the rest of the code calls them: drawAt and main.instance. Item slots should follow the naming the other menu item classes are moving to, so the project keeps compiling and reads consistently.

ItemSlot overrides the MenuItem per-cell drawing hook as drawAt(Graphics, int, int). It centres the unit sprite by adding half of GameEngine.cellSize to both coordinates. Its info update reaches formatStats through main.instance. The base type's hook and the static field on main are being renamed to paint and m. The other subclasses (BuildingSlot, QueueItem, BuildingInfoItem) and BuildingAction are switching to those names in the same step. If ItemSlot keeps the old names, it probably no longer overrides the base method and will not resolve the field, so I rename both here.

I leave the drawing math and the info lines alone: the same sprite call, the same infoEnabled and selectedIndex guard, and the same statsLabel prefix. MenuItem itself, main, and any other callers of drawAt or main.instance still need a look. A test should check that an ItemSlot cell still draws centred through the paint hook and that the selected item's stats line reads as before.